Home-screen code that reads the last voice recording, the speech subscription key and region, or saves the Buddha config has to use BuddhaAppUtils names that are misspelled or unclear. It should get plainly named accessors that behave exactly like the current ones, so callers read clearly.

Right now callers reach into BuddhaAppUtils through the `lastVoiceInfo` field, `getMircoSoftSpeechSubscriptionKey()`, `getMircoSoftSpeechRegion()` and `saveAppConfig()`. The "Mirco" spelling and the generic "app config" name make the home and voice-input code harder to read. I'll add thin delegates in the same companion block. These are a `lastVoiceRecord` property, `getLastVoiceInfo()`, `getSpeechSubscriptionKey()`, `getSpeechRegion()` and `saveBuddhaConfig()`, and each one only forwards to the existing member.

I keep the old members and don't rename them, because other code probably still uses them, including Java through the `@JvmField`. Keeping them avoids a wider sweep. Nullability has to match: each getter returns whatever the old call returns, so a null key or region still skips TTS setup in FetchConfigInfoResultLambda. That lambda, VoiceRecordInput and HomeClickListener need to switch to the new names. A test should check that each new accessor returns the same value as the old member, and that a save through `saveBuddhaConfig` can be read back through the new key and region getters.